Several classes gate their API-specific code with bare numeric levels such as 21, 11 or 23, in @TargetApi annotations and in one SDK_INT comparison. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version constants instead, with no change in behavior.

In PullableLinearLayout, the four-argument constructor that calls the LinearLayout super constructor with defStyleRes is annotated @TargetApi(21). The same pattern appears in YLWebView's four-argument constructor, in handleCancelled and onCancelled of BaseRequestTask and LoginRequestTask, which use 11, and in YLWebChromeClient, where the title-based error page check compares SDK_INT against 23. A reader has to know that 21 means Lollipop, 11 means Honeycomb and 23 means M.

I plan to switch each one to its Build.VERSION_CODES constant and add the android.os.Build import wherever it is missing. YLWebChromeClient probably already imports it, since it reads Build.VERSION.SDK_INT. Because these constants are compile-time ints with the same values, the annotations and the comparison behave exactly as before, and lint sees the same levels. There is no runtime behavior to test. The check is simply that the project compiles and that lint reports no new API-level warnings. It may also be worth searching for any remaining numeric levels.